Layout direction is currently referred to through an unclear type, N0.k_2, across the painter code. VectorPainter's right-to-left auto-mirror check and Painter's stored direction should use the readable LayoutDirection type (Ltr/Rtl) instead, so the mirroring logic is easier to read and keeps a consistent type.

Right now VectorPainter mirrors its drawing horizontally when autoMirrorState is true and the draw scope's layout direction equals N0.k_2.Rtl. Painter stores a k_2 layoutDirection that defaults to Ltr and updates it from scope.getLayoutDirection(). The name k_2 says nothing about what it is. It also makes every comparison against Rtl or Ltr hard to check. I am switching both files to androidx.compose.ui.unit.LayoutDirection. The direction value flows from getLayoutDirection() into Painter's field and into VectorPainter's equality check. So the draw scope's getLayoutDirection() has to return LayoutDirection too, or the comparisons stop type-checking. That accessor, and any other code that still uses k_2, probably needs the same switch.

The behaviour has to stay identical. Mirroring should happen only when auto-mirror is on and the direction is Rtl, and the default should stay Ltr. A test should draw an auto-mirrored vector under Rtl and check that it is flipped. It should also check that Ltr, or auto-mirror off, draws it unflipped.